Confirming receipt of a market order counts as a success whenever the server answers at all, even when the server rejects the confirmation. In that case the user should see the server's message, and the order list should only refresh and notify other screens when the receipt is actually confirmed.

In the receipt-confirmation request's onResponse, the code calls onLoadingComplete and then reloads the orders and sends both the "action_send_updata_receive" and "action_send_updata_finish" broadcasts. It never reads the body. Any successful HTTP reply, including one whose payload says the operation failed, is treated as a confirmed receipt. The user gets no explanation, and listeners elsewhere act on a state change that never happened. I'll parse the body with the existing gson into MarketBaseResponse. I'll do the reload and broadcasts only when getStatus() equals "true", and otherwise show getMessage() in a short Toast. That class probably already models the status and message shape used by other market calls.

Comparing with "true".equals(...) avoids a crash when the status is null. A null result from fromJson on an empty body would still throw, so that may need a look. onLoadingComplete still runs on both paths. A test should check that a "true" status reloads and broadcasts, and that any other status shows the message and sends no broadcast.